The movies screen still refers to Realm's result set and its listener method through the opaque names u0_2 and b, which makes the query-and-listen flow hard to follow. It should use the readable Realm names, consistent with the series, catch-up and search screens, without changing behaviour.

MoviesFragment runs the movie query through AppSettings.queryMovies(...).g() and stores the result in movieResults, typed as u0_2. It then calls b on that result to attach a SeriesResultListener in mode 1. The comment notes that the result is assigned before the listener is attached, so the adapter and the fast-forward bound both read the same set. SeriesResultListener is moving to RealmChangeListener and RealmResults, and SeriesFragment and CatchupFragment are moving to RealmResults and addChangeListener. That leaves this file out of step with them.

I will retype the field and the import as RealmResults and call addChangeListener where b is called now. The assignment order stays as it is. The g() call on the query object is a separate piece, and I am leaving it alone here; it probably still needs its own look. The field is public, so I should check other readers of movieResults for the old type. A test should confirm that the movie list still fills and that the callback still runs once the results arrive.